In RoundedCobiButton's style setup, the TypedValue that receives the resolved theme colours has the unclear name "fi". The name says nothing about what the object holds, so the colour lookup is harder to read. It should get a descriptive name, and behaviour should not change.

In applyStyleArray, one TypedValue named "fi" is passed to the theme's resolveAttribute twice: first for colorPrimary, whose data becomes primaryColor, and then for colorPrimaryDark, whose data becomes accentColor. The name is unclear and tells a reader nothing. Several other files are getting the same treatment, for example amPmStrings, displayMetrics and bounds, so this is part of a naming cleanup and not a functional change.

I'll rename it to typedValue. That matches its type and the usual Android naming, and it fits a holder that gets reused for two different attributes. A colour-specific name would only suit one of the two lookups. I'm keeping the single reused instance, because each data read happens right after its resolve call, so the order stays correct. The variable is local to this method, so nothing else has to change. No new test is needed beyond checking that the method compiles and that primaryColor and accentColor still resolve from the same attributes as before.